The eWallet detail presenter does not line up with its fragment. During a refresh and when the empty state is shown, it refers to fragment state and a list view under names the fragment does not expose: isRefresh, defaultItems and transactionsList. As a result, pull-to-refresh and the "no transactions" screen on the eWallet detail page cannot work. The presenter needs to drive the fragment's real refresh flag, item list and recycler view.

Right now, when a page of transactions arrives, the presenter checks fragment.isRefresh. If it is set, the presenter clears the adapter's items and diffs the adapter against fragment.defaultItems. After the page is handled it sets isRefresh back to false. On the last page, when nextPagination is null and the adapter is empty, it shows emptyView and hides binding.transactionsList. The fragment, however, keeps its refresh state in a private isRefreshing and its rows in a private items list. The binding's list view is probably recyclerView, which I still need to check against the layout. So these references do not resolve to anything usable.

I could add isRefresh and defaultItems as aliases on the fragment, but that gives the same state two names. Instead I make isRefreshing and items non-private and point the presenter at them and at binding.recyclerView. isRefreshing is documented as running from reloadTransactions until showErrorSnackbar, so resetting it in the presenter has to stay consistent with that. I also need to check whether adapter.items and fragment.items can end up as the same list instance. If they can, clearing one also clears the other before the diff is computed.

A test should confirm two things. First, a refresh clears the old rows and leaves isRefreshing false. Second, an empty last page shows emptyView and hides the recycler view.